The event bus builds its subject through an unclear `e_2` type. Callers also ask the bus for a typed stream with `toObservable(Class)`, which doesn't exist yet, so they fail to compile. The bus should be built on standard RxJava types and offer that method, so callers build and receive only events of the type they asked for.

Right now RxBus keeps a static `bus` that the static initializer fills from `e_2.f()`, imported from `f.a.f1`. It's unclear what that type is or which subject behaviour it gives. `post` pushes any object through `bus.onNext`, and there's already an `eventsOfType` filter. I'll create the subject with `PublishSubject.create()`, keep it as a `Subject<Object>`, and drop the odd import. A publish subject matches how `post` is used: an event reaches only the subscribers present when it is posted, with no replay. I'll add `toObservable(Class<T>)` as a thin delegate to `eventsOfType` rather than a second filter, so the two can't drift apart.

A test should post a mix of event types and check that `toObservable(Foo.class)` emits only the `Foo` instances. It should also check that an event posted before subscribing isn't delivered. Whether `post` is called from several threads at once still needs a look, because a plain subject doesn't serialize `onNext`.